The eID service that talks to the bound eID service app no longer fits the shared auth-side eID service contract that the Huawei wallet service now follows. Its method names and the package of the eID info type it uses differ from what that contract expects, so the class fails to build. I want it to implement the same operations under the same names as the Huawei service, so the auth code can use either one without special cases.

EIDService marks createEID, sign, getEIDDigitalId and getErrorMessage with @Override. The shared auth-side base declares createEid, getEIDInfo, transmit, getAppReqCode, getLastError and getAbilitiesTag. Those four overrides no longer match anything, and the abstract methods stay unimplemented. The class also imports TeIDInfo from the authapi package, but the base's getEIDInfo takes the openapi.resp TeIDInfo. Its getEIDInfo override therefore has the wrong parameter type, even if the name probably already lines up. The method bodies are correct: sign already logs itself as "transmit", and getEIDDigitalId returns the value the base calls the app request code. So I rename the methods and switch the import, leaving behaviour alone. I don't add bridge methods that forward the old names, because that would leave two names for each operation.

The sign side has its own contract with confusingly similar names, such as getErrorMessage and getEidAppReqCode. I have to keep the two sides apart and match only the auth-side names that HuaweiEidService uses. The log strings like "createeID BEGIN" and "geteIDDigitalId BEGIN" stay as they are. getAbilitiesTag still needs a check against the base signature. Any caller that used the old names on EIDService needs updating. A test should build both auth-side services against the base. It should also check that getLastError returns the stored message after a failing call and that transmit still passes respData through.